The save dialog's listener in the native web save screen no longer matches the dialog watcher it drives. It reads a processing flag and calls a submit method that the watcher does not offer, and it confirms through a static fragment helper. The dialog's buttons should use the watcher's and fragment's actual API again.

Right now the save branch checks `isProcessing` on the `WebDialogWatcher` and calls `submit` with a kind-5 `WebCallbackLambda`. The default branch calls a static `NativeWebSaveFragment.onDialogConfirm(fragment, dialogInterface)`. The watcher's state is a Kotlin `ready` property, so Java code sees it only through a getter. I will mark it `@JvmField` so Java can read `ready` as a plain field, and the guard becomes `!ready`. The call becomes `isElementDisabled` with the same kind-5 lambda. The default branch calls `onDialogConfirm(dialogInterface)` on the fragment instance. Calling a getter would also work, but a field keeps this listener and the menu listener alike.

The menu listener needs the same guard and call, and `DispatchLambda` case 14 changes alongside. The existing comment about repeated taps probably needs a second look. With no fragment attached, `isDialogVisible` never invokes its callback, and `isElementDisabled` probably behaves the same way. A test should pin down three things. A tap with `ready` false calls `isElementDisabled` once. With `ready` true, nothing is called. The other button reaches the fragment's `onDialogConfirm` with the dialog.